The scan summary binding exposes its dialog views only under the base class's generic field names, such as iconView and detailText. Code that refers to the close button, threat and tracker counts, and action buttons by their layout names can't compile or reach those views. The binding should expose them under those names.

Right now ScanSummaryBindingImpl extends AbstractDetailBinding and inherits its view fields: iconView, detailText, valueText, statusText, actionText, secondLabel, firstLabel and titleText. Code that works with the dialog_followup layout refers to these views by their role, such as closeButton, threatsCountView and dismissButton, and nothing provides those names. I'm adding public final fields in the subclass that alias the base's views. The mapping follows the bindings order bindings[1] to [8], which is close icon, threats count and text, trackers count and text, primary action, secondary action, then dismiss. So primaryActionButton points at secondLabel and secondaryActionButton at firstLabel, which is not the obvious pairing. I'm not renaming the base fields, because other bindings probably share that base.

These are field initializers that read this.iconView and the other base fields. They only hold the right views if the base constructor has already assigned them. Java runs the super constructor before subclass field initializers, so that ordering holds. Still, it needs a look: I should confirm that the binding constructor path doesn't reassign base fields afterwards, otherwise the aliases would be stale. The sibling bindings get the same treatment. A test should inflate the layout and assert that each alias is the same instance as the view at its expected binding index.